The view binding for the course row in the order screen fills its seven views through a helper with the unclear name `Utils.b`. Sibling binding classes mix that short form with the readable ButterKnife helper names, and some of them point at a project `Utils` instead of ButterKnife's. The wanted outcome is that this holder's fields are bound through the standard ButterKnife required-view-with-type lookup, consistent with the other bindings. That keeps the code readable and keeps it building against the library's own utility.

Right now the constructor keeps `target` for unbind, then assigns `orderCourseImg`, `orderCourseName`, `orderCourseCountLessons`, `orderCoursePrice`, `orderTypeTxt`, `orderCourseTypeTxt` and `orderCourseRl`. Each one goes through `Utils.b(source, id, "field '…'", Class)`. The call shape is clearly the required-view-as-type lookup: a source view, an id, a description used for errors, and the expected class. The name `b`, though, says nothing, and it is unclear which class actually provides it. Elsewhere in the project, for example `ReplyCommentActivity_ViewBinding`, `Utils.b` sits beside `Utils.findRequiredView` in the same constructor, so the inconsistency is real.

I could keep `b` and add an alias in the project's own utils class. I'd rather rely on `butterknife.internal.Utils.findRequiredViewAsType`, since the generated-binding pattern expects exactly that. The other binding classes are moving to it and to that import. For this file I still need to check which `Utils` is imported and switch it to ButterKnife's if it isn't already. Each argument stays as it is: the same ids, the same description strings and the same target classes. The method `findRequiredViewAsType` should treat a missing or wrongly typed view as an error whose message names the field, so binding behaviour should not change. Unbind is not touched and still clears the same fields.

A test should inflate the row layout and build the binding on a holder. It should assert that each of the seven fields is non-null and of its declared type. It should also check that a layout lacking, say, `order_course_name` makes binding fail with a message naming `orderCourseName`.